Our coroutine lambda classes, including the marketing-information tracking job, implement a `Function2` interface and return a `Unit` value from unclearly named packages (`d00`, `rz`) instead of Kotlin's standard types. This is also inconsistent: one class returns `Unit.a` while the others return `Unit.INSTANCE`. Code that expects the standard Kotlin function and `Unit` types cannot rely on these classes. I want each of them to declare the standard Kotlin two-argument function type and to produce the standard Kotlin `Unit`, with unchanged behaviour. That keeps them interchangeable with ordinary Kotlin suspend lambdas.

Today `MarketingInformationTrackingJob` extends `SuspendLambda` and implements `d00.Function2`. Its `invokeSuspend` either subscribes an `IsAvailable` listener on `trackingService` or does nothing. Both branches return `rz.Unit.INSTANCE`. `create` builds a fresh job from `useCase` and `query` and is typed as `Continuation<rz.Unit>`. `invoke` calls `create` and then runs `invokeSuspend` with that same `Unit`. So the value that comes back from the job, and the value it is resumed with, are both the `rz` `Unit`. Anything downstream that compares against or expects `kotlin.Unit` sees a different object. The class also does not count as a `kotlin.jvm.functions.Function2`.

I am switching the interface to `kotlin.jvm.functions.Function2` and every `Unit` reference to `kotlin.Unit`. I use fully qualified names rather than new imports, and I drop the `d00.Function2` and `rz.Unit` imports. That way no short name `Unit` or `Function2` remains in the file that could silently resolve back to the old types. `rz.ResultKt`, `vz.Continuation` and `xz.SuspendLambda` stay as they are, so the `rz` package is still imported for `ResultKt`. The tracking logic, the `availabilityNoOp` branch and the fresh-instance-per-invoke behaviour do not change.

The same substitution has to go into the sibling coroutine classes: content type, save file, category resolution, webview tracking, phrase setup and probably others. `ContentTypeLambda` should move from `Unit.a` to `kotlin.Unit.INSTANCE` too. Any remaining uses of the old `Function2` or `Unit` elsewhere still need a look.

A test should pin down three things:
- `invoke` returns exactly `kotlin.Unit.INSTANCE` on both the subscribe path and the no-op path.
- The job is an instance of `kotlin.jvm.functions.Function2`.
- `create` returns a new job carrying the same `useCase` and `query`.